Several window test classes each carry their own private copies of the same small helpers: finding a showing button by its text, pressing a button that opens a modal dialog, approving a file in the showing file chooser, and reading a private field by reflection. The copies have already drifted apart and fail unclearly. For example, pressing a missing button only breaks later on the event thread instead of failing the test with a readable message. These helpers should live once in the shared test support, behave the same in every test, and report a missing button plainly.

In this records test class, four private static helpers sit at the bottom. `button` searches a container for a showing `AbstractButton` whose text contains a string. `press` schedules `button(root, text).doClick()` with `Gui.later`, so the test thread does not block on the modal dialog the click opens. `choose` waits for a showing `JDialog` that holds a `JFileChooser`, then sets the selected file and approves it on the event thread. `field` reads a declared field through reflection. The settings dialogs test and the diagnostics tab test have their own versions of `press`, `choose` and related helpers, and the diagnostics test also has its own text reader.

`press` has a real weakness beyond the duplication. The lookup runs inside the deferred runnable. If no button matches, `null.doClick()` throws on the event thread, and the test thread only finds out later when a `waitFor` for the expected dialog times out. The message then points at the wrong thing. `Gui.click` already reports "no button …" as an assertion error, so the shared version of `press` should do the same. It can look up the button synchronously through `onEdt`, throw an `AssertionError` on the test thread when none is found, and only then hand `b::doClick` to `later`. I also want `click` to reuse the same `button` lookup so the two cannot drift apart.

For `choose`, the private copy only accepts a showing window that is a `JDialog`. In the shared version I drop that restriction and search any showing `Window` for a `JFileChooser`. That is probably how the diagnostics test, which waits on its own chooser lookup, can use it too. When more than one window qualifies, the loop keeps the last match. In these tests only one chooser should be open at a time, so that is acceptable, but it is worth remembering. Selection and approval stay on the event thread.

I considered a common base class for the tests, but the project already routes this kind of help through the static `Gui` utility (`open`, `waitFor`, `click`, `dialog`, `find`, `onEdt`, `later`). Adding static methods there matches how the tests are written now and keeps the call sites as readable as before, just qualified with `Gui.`. The helper that reads a private field by reflection moves there as well, so `Gui` needs `java.lang.reflect.Field`, and `choose` needs `java.io.File`. I also move the option-pick and dictionary-dialog sequences the settings test repeats, and the text reader the diagnostics test uses. Those need the `JComboBox`, `JLabel` and `JTextComponent` imports in `Gui`.

In this class, every `button`, `press`, `choose` and `field` call becomes the `Gui` equivalent. The private definitions go, and the imports only they used go with them: `Container`, `Field`, `AtomicReference`, `AbstractButton` and `JFileChooser`. `Window` stays because `playback()` and `closePlaybacks()` still enumerate windows, and `JDialog` stays for the dialogs the tests inspect. The other two test classes get the same treatment and lose their now-unused imports. I still need to check the files that are not part of this work for any remaining private copies.

No new behaviour needs its own test. The existing flows exercise every moved helper: recording and playback, save-as and open through the chooser, deleting demos, comparing recordings, GPX export, settings and licence dialogs, dictionary import and the diagnostics report. They should keep passing unchanged. The slider and chart assertions, such as the 20 s window in `to - from` and the end at 99_500, keep checking the same values through `Gui.field` and `Gui.button`. A misspelled button text passed to `press` should now fail at once with "no button …" instead of timing out.